The detail screen's click listener is hard to read and maintain because its parameter and local names say nothing about what they hold. The constructor's second parameter is named itemCount, yet it is stored as the action selector. The play branches use names like str, str2, str3 and j for the URL, title and resume position. I want these names to describe their contents, in the same spirit as the neighbouring detail-screen handlers and adapter. Behaviour must stay exactly the same: same playback, same resume rules, same no-op cases.

In DetalheClickListener the constructor takes an int called itemCount and assigns it to the field action. That field selects which branch onClick takes, so the parameter name misleads anyone reading a call site or the constructor. In the movie branch of the first case, str holds detalhe.url and str2 holds detalhe.nome. j is the saved position from playerPrefs2.loadProgress(str).posicaoMs, clamped so that anything below 0 becomes 0 before abrirPlayer is called. Case 2 reads detalhe.url into str3 and always starts at 0L. None of these names tell you that they hold a URL, a title or a position in milliseconds.

My plan is a pure rename. The parameter becomes action, matching the field. The locals become url, nome and posicaoMs, matching the fields and record property they come from. In case 2 I use urlFilme, which keeps it visibly separate from the movie-branch local. I won't restructure anything, such as merging the two branches or collapsing the nested null checks. The goal is readability with no change in behaviour, and reshaping the control flow would make that harder to verify.

The details that must survive are the clamp (strictly less than zero becomes zero), the early returns when the URL is null, and the uninitialized-prefs throw. The related handlers (DetalheResultHandler, DetalheKeyHandler, DetalheKeyListener and FilmAdapter) get the same kind of renaming so the naming stays consistent across the screen. Callers pass arguments by position, so nothing outside changes. Tests should pin down three things: a saved negative position resumes at 0, a positive one resumes unchanged, and action 2 ignores saved progress. A null URL should leave the player unopened.